The player screen's click handling refers to strings, colours and view ids by raw numeric constants instead of named resources. Nobody can tell which string a toast shows or which child view a sheet lookup expects without tracing the number by hand. Any regeneration of resource ids would also silently break these lookups. I want every string, colour and view-id reference in the player click listener, for the toasts, the season and grid sheets, the track picker popup and the no-ads dialog, to point at its named resource. Behaviour must stay exactly as it is today.

PlayerClickListener2 decides what each click does from the fixed action and then reaches into resources with bare integers. It calls activity.getString(2131887200) for the toast shown when a playback controller exists and getString(2131887155) for the episode-list toast. It colours the picker rows with ContextCompat.getColor on 2131100473 or 2131100505, depending on whether the row is selected. It passes more literals to ViewBindings.findChildViewById and ViewCompat.requireViewById for the season list, the poster grid, the audio and subtitle sheet, and the no-ads dialog. The code works, but a reader can't tell what any of it refers to.

The underlying problem is that these integers only have meaning against one particular R table. If aapt assigns ids differently, every one of these lookups points at the wrong resource or at nothing. The view-binding blocks then throw the NullPointerException they are written to throw. So the fix is to resolve each literal to its R.string, R.color or R.id name and import com.garvenix.orgs.R. Other classes such as EpisodeAdapter, DetailClickListener and ReportsActivity need the same treatment, so the naming has to match across them. For example, 2131363208 becomes R.id.close_button_3 and 2131363209 becomes R.id.title_text_3 wherever the player sheets use them.

An alternative would be to switch these hand-written findChildViewById chains to generated binding classes. The code already bundles the views into selectListBinding, PopupGridBinding and ConstraintBinding. I'm not doing that here. It would change construction order and error behaviour. The comments say the explicit null checks deliberately mirror what a generated binding throws, so a missing id fails when the sheet opens. Swapping the constants for names keeps that contract exactly.

The edge cases are mostly about picking the right name for an id that appears in more than one place. The close button and title in the season sheet, the grid sheet and the track sheet share one id each, so they must all map to the same R.id entry. 2131362411 is a TextView in the grid sheet, and whatever name it gets has to suit every layout that uses it. Two lookups in the track sheet discard their results; one of them is the 2131363316 LinearLayout. They still act as existence checks, so they have to be kept. The colour swap in the picker keeps the same selected/unselected split, now as R.color.accent_color versus R.color.text_color. The popup background uses R.color.tint and its stroke uses R.color.popup_stroke.

Some literals still remain after this pass. These are the layout ids passed to inflate, the format strings such as 2131887123 and 2131887121 in the no-ads dialog, and the arguments to getResourceName inside the NullPointerException messages. The messages matter most. If ids ever shift, they would name a different resource than the one actually looked up. These need a follow-up look so that each one uses the same R.id as its lookup. The gravity constant 8388627 and typeface style ints are framework values, so they are left as they are.

A test should show that nothing moved. Each new R reference should resolve to the same integer it replaces, for example R.id.close_button_3 equal to 2131363208 and R.string.no_ads_cost equal to 2131887200. Opening the season sheet, the poster grid, the audio/subtitle sheet and the no-ads dialog should inflate without hitting any of the missing-view exceptions. The picker should still colour the selected row differently from the others.